The home screen's title bar does not react correctly when scrolling changes its state: the transition logic always sees the new state, never the previous one. Separately, changing the header background crashes when no user is cached. Both should behave sensibly.

In groupChange, lastState is assigned from type before the switch, and the existing comment admits that the case 0 check then compares against the value just written. Whatever that check is meant to detect, probably a transition out of another state, it can never see the previous state, so it is effectively dead or always true. The fix is to record lastState only after the switch has run, so every branch reads the prior value and the state is still updated for the next call. I'm not adding a separate "previous" field, since lastState already means exactly that once the order is right. The misleading comment goes away with it.

In the backdrop upload callback, App.userBean is dereferenced unconditionally. If it is null, for example when no profile has been loaded, setBackdrop throws. I'll guard only the save to userBean and PrefManager. Showing the image and clearing cached images still happen, so the UI updates even when no user exists. A test should call groupChange twice with different types and check that case 0 sees the earlier type. Another should run the callback with a null userBean and expect no exception.